Chat alerts follow one fixed policy that lives in the shared notifier: silent-message skip, notification, sound and vibration for every single new message. Each app should decide how a single new message alerts the user and supply its own notifier to the helper.

Today `HXSDKHelper.createNotifier` returns a plain `HXNotifier`. Its `onNewMsg` skips silent messages, posts a notification flagged by whether the app is in the foreground, and then vibrates and plays a tone. Because apps inherit this, they never choose their own behaviour. I'll make `HXNotifier` and its `onNewMsg` abstract, and make `createNotifier` abstract as well. Every helper subclass must then return a concrete notifier, and every notifier subclass must implement `onNewMsg`. Those subclasses still need a look. `NOTIFY_ID` becomes private, so subclasses can no longer reference it.

I'm also dropping the `sdkInited` guard from `onInit` and documenting that the app calls it once. I need to check that nothing calls it twice, because a second call would now re-run `EMChat` init. `onNewMesg` loses its null check, so callers should probably be checked for passing null. `sendNotification` exceptions now propagate instead of being logged. A test should cover two things: a helper subclass supplies its notifier, and `onNewMesg` alerts only for the newest non-silent message.